The theme list adapter and the theme screen rely on a separate, oddly named click callback interface from the `unnamed` package. Meanwhile the screen's list is already a ByRecyclerView, which ships its own item-click listener. Keeping two parallel callback contracts adds confusion. I want the theme adapter and activity to use the RecyclerView library's standard item-click listener, so there is one way to handle item taps.

Right now ThemeAdapter stores an `ItemClickListener2` and takes one in its constructor. ThemeActivity implements that interface alongside `CompoundButton.OnCheckedChangeListener`, even though its list field `rclTheme` is a `ByRecyclerView`. The name `ItemClickListener2` is unclear and describes nothing. The library's `ByRecyclerView.OnItemClickListener` already expresses the same role. So I'll switch the adapter's field and constructor parameter to that type, and change ThemeActivity to implement it instead of the old interface. Both `unnamed.ItemClickListener2` imports go away, and the adapter gains the `me.jingbin.library.ByRecyclerView` import.

One thing to check is the callback signature. The activity's existing override must match the library interface's method, which takes a view and a position. If the old interface used a different method name or parameters, the activity's handler and every call site in the adapter need adjusting, and I still need to check those. Another option is to keep a local interface and adapt it, but that just preserves the duplication. The comment in onBindViewHolder that mentions `ItemClickListener2` should speak generically of an item click listener. The behaviour it describes stays as it is: the edit card is wired only when no listener is passed, and the preview draws at half scale. A test should confirm that a tap on a theme item reaches the activity's handler with the correct position.